Product rows in the department list, the search results and the department grid mix up their state. When a row is reused for another product, a price answer that arrives late for the product it showed before can overwrite the new prices. A row that showed a sold-out product keeps its prices hidden and its instalment text recoloured. Marking one row as a favourite also changes how the next row's favourite responds. Each row should show only its own product's prices and favourite state, and regression tests should hold that in both lists and the grid.

Today each adapter binds a row and then starts an asynchronous price request. The callback writes straight into the TextViews it was given. RecyclerView reuses holders, so by the time an answer comes back the row may already show a different product. Nothing stops the old answer from writing its prices over the new ones. The sold-out branch hides the list and sale prices and probably recolours the instalment text. The in-stock branch sets the text and makes "of" visible, but it does not bring the hidden prices back or restore the colour. A row that showed a sold-out product therefore stays half-hidden after it is rebound. The favourite toggle reads a single `favSelected` boolean on the adapter, so every row shares it. Clicking a second row's heart after the first flips the shared flag back, and that row shows the unselected drawable.

The fix in `DepartamentsInternItemsAdapter` and `SearchProductAdapter` tags the instalment view with the item id at bind time. The callback returns early when the tag no longer matches the product it asked about. I prefer this to cancelling the call, because the adapters never keep a handle on the call per holder, while the view is already in hand inside the callback. In the in-stock branch I make both price views visible again and set the instalment colour to black. For the favourite I drop the adapter-wide flag and use the ImageView's own selected state, so the state lives with the row. While I'm there I guard `getTextoParcelamento()`: a null text, or one shorter than 10 characters, now leaves the instalment text empty instead of throwing from substring. The grid adapter's `fav` cell probably has the same shared-flag problem and still needs a look.

The test has to reproduce the race on purpose. I'll write `rebindRow` in `ProductsViewsTest` as a public static helper so `SearchTest` can reuse it with its own row indices and instalment id. It creates a fresh holder and records the instalment colour before any binding. It binds the sold-out product and waits until the price is INVISIBLE. Then it points `ClientService.SERVER_PROPERTY` at a local ServerSocket that doesn't answer, binds the late product, and points the property back at the shop server. With the held connection accepted, it binds the shown product and waits for a price. It checks that the price is visible and the colour matches the recorded one.

Next the held socket answers. The test reads the request path, fetches the real body from the shop for that path, and writes an HTTP 200 with Connection: close. It drains the input until the client closes, sleeps briefly and idles the main looper. The price text must still be the one for the shown product. The late product has to be one whose price differs from the shown one, or the final check proves nothing, so I pick rows by the sort order each screen uses.

`assertOwnFavourites` clicks each given row's heart in turn and asserts the drawable was created from `ic_new_favorite_selected`. Under the shared flag the second click fails this. In the department test I run it on two RecyclerView children and on two cells from a new `GridAdapter`. In search I run it on the list's first two children.

Edge cases to keep in mind: the request to the held port must already be queued when the property is restored, which holds if the client reads the property when it is created at bind time. The test has to wait for the activity's three rows before it creates its own holder. Order-dependent indices differ: the department list runs from highest price, search from lowest.